The CP room fragment no longer compiles. It still calls members of the PK view helper, the CP applicant pop-up and the room presenter under names those classes no longer have. The calls cover binding the boss and anchor seats, iterating the seat holders, the guide mode of the pop-up, the local video flag, the send-gift layout, gift bubbles on the micro seats and micro clicks. The fragment should build against those classes as they are now. Seat display, gift effects and bubbles, anchor video resume and micro clicks should keep behaving as before.

The fragment leans heavily on mPKViewHelper. It binds the boss card and the anchor card through it, in both the initial setup and the later anchor refresh. It walks the helper's list of OrderSeatViewHolder objects in four places: the "find the holder for this user" path, startPlay, the rebind after anchor or boss changes, and the gift bubble lookup by orderNo. Each of those places calls helper members under names the helper no longer exposes. The same applies to the send-gift visibility call, the helper's gift display on micro seats, ApplyerCpPopView's guide switch, and the presenter's micro-click entry point. The cause is plain API drift: those classes now use other names, and this fragment was never updated with them.

The fix is to point each call at the member that does the same job today. The boss seat binds through the helper's boss-seat update method and the anchor seat through its anchor-seat update method. Both anchor sites need this, the first setup and the later refresh, so they stay consistent. Every loop over holders uses the helper's seatViewHolders list. The bottom-sheet pop-up for the guide uses setCpRoomGuide. The gift-to-seat fallback uses showGiftToMicro, and the send-gift layout uses showSendGiftLayout(false). I'd rather adapt the fragment than restore the old names on the helper with aliases. The old names would just keep the drift alive, and other callers have probably already moved.

One call needs more than a rename. The video-resume branch checks whether the local stream is muted, then unmutes it and shows the owner video. The helper now tracks whether the connection view is hidden, so I'll gate the block on that flag being false. I'm assuming "not hidden" now means "should resume anchor video". I still need to read where the helper sets hideConnection and confirm it flips at the same moments localMuted used to. If it doesn't, the anchor could push video when it shouldn't, or stay dark after voice mode ends. The outer conditions don't change: the room is a PK/CP type, the user is the picked anchor, and voice mode is off.

The micro click needs a careful look. onMicroItemClick currently forwards to the presenter's method of the same name. The presenter's remaining handler is onMicroLock. I need to check that it really handles a plain click on a micro item and not only lock toggling. If it's narrower, clicks on seats could silently do the wrong thing.

Nothing else in the fragment's logic should change. The null-userInfo skip stays in the holder search, and the orderNo matching stays in the rebind and bubble code. Gift bubbles for the anchor and boss seat still hang off the holder's root view, and every other seat still goes through the helper. The pop-up is still built with a MicroBean of orderNo 0 and shown at the bottom of the decor view.

For testing, the first bar is that the module compiles. After that, the behaviours to pin down are these. The boss and anchor cards bind and keep their click listeners. startPlay plays the gift effect on the holder whose user matches. Anchor and boss changes rebind the right holders by orderNo. Gifts to other seats reach showGiftToMicro. Anchor video resumes after leaving voice mode exactly when hideConnection is false. A micro click reaches the presenter and does what it did before.